This practice card screen still refers to the old holder names for the unit return value and the text-drawing composable. Those holders have been renamed across the project, and other screens such as the deck detail view, the item list and the form field lambdas are being moved to the new names at the same time. Until this file follows, it probably will not compile against the renamed classes. The card must draw its message, its optional link and its warning status text exactly as it does today. No change in colours, sizes, styles or behaviour is wanted.

Today the card's invoke method ends by returning Unit.INSTANCE. Four text-drawing places call Text.text: the main message in two branches, the optional link row, and the warning status next to the StatusIcons.INFO icon. Each call passes a long positional argument list ending in composer flags such as 199680, 0, 131026 or 0, 1572864, 65530. The rest of the file already uses names that are not being touched, such as UiComponents.pressScaleClickable, IconComposables.icon and Spacers.spacer, so only these two holders need new names.

I am keeping each call identical apart from its owner. The target is UnitValue.INSTANCE for the return value and TextComposables.text for the text calls. The deck detail screen calls a draw method, and the item list uses TextRenderer.draw. So the rename is not uniform across the project, and I should not copy a method name from another file. I still need to confirm that TextComposables really exposes a text method with this exact parameter list and these flag positions. A near-miss overload could compile and still shift the defaults mask. Java has no import aliasing, so a one-line alias is not possible. Each call site changes, and the file's import statements probably need the same rename too.

The edge cases are the branches. The message text appears in two separate branches, and both must move. The link call is guarded by the RemoteConfig check, so it is easy to miss in a search. A test should render the card with and without the link enabled, and with the warning status shown. It should confirm that the same strings appear with the same colours and sizes, and that invoke still returns the shared unit instance.